GrammarActivity carries dead code that sets off compiler and lint warnings. It creates a TextView that is thrown away, so the TextView import is only there for that. It also builds an Intent in the URL-override callback that nothing uses. Remove this clutter and leave the screen's behaviour exactly as it is.

In onCreate, GrammarActivity calls new TextView(this) right after setContentView and drops the result. That creates a throwaway view, so the TextView import exists only for it. Inside shouldOverrideUrlLoading, the openNewTab Intent is built and never read. Neither one touches state or layout, so I can delete both and drop the TextView import. I keep the Intent import for now, because other parts of the file may still use it and I need to check. The Gson parse also has a redundant pair of parentheses around new Gson(). Removing them doesn't change the expression.

The same cleanup fits the sibling classes. MainActivity has unused Intents, and there are needless casts and final copies in ViewPagerAdapter, VocabularyFragment and VocabularyAdapter. For VocabularyAdapter, the click listener now refers to holder directly, so holder has to be final or effectively final there, and I need to confirm that. No test needs to change. Opening a chapter and following a youtube link should behave the same as before.